The enquiry list screen drives its pull-to-refresh list through single-letter methods, a(false), a(), a(this) and b(), so nobody can tell what the setup or the success and failure handlers do to it. The list should be driven through readable, self-describing calls with the same behaviour.

Right now the activity configures the AbPullListView with a(false), a() and a(this), and calls b() when a page loads and when a request fails. From what these calls are doing, they appear to disable pull-to-load-more, stop any load-more in progress, register this activity as the pull listener, and stop the refresh. The names hide all of that. The list view class is being rewritten with descriptive methods. Its footer click handler already calls startLoadMore, so I switch this screen to setPullLoadEnable(false), stopLoadMore(), setPullListener(this) and stopRefresh().

Call order and arguments stay the same, so loading more stays off and behaviour should not change. The enquiries list is still cleared and replaced on each refresh. A failure with an empty message still shows no toast. Other screens that use the old single-letter methods probably need the same renaming, so I need to search for them. A test should check that success and failure both end the refresh indicator, and that the footer does not trigger loading while it is disabled.